The wine band that suggests something new runs an explore query, then needs the ids of the vintages it matched. The explore job only exposes the matched Vintage objects, so the caller can't get the ids directly. The job should expose those ids once the match threshold is met. The band also sets a sort order on the job, which the job needs to accept.

Right now ExploreJob keeps matchedVintages as a list of Vintage. When its size passes the threshold (matchLimit if wineId is set, otherwise minMatches), a local vintageIds list is built from each vintage's getId(). That list stays local, so a caller like BaseWineBand, which reads the result as ArrayList<Long>, has nothing of the right type to read. The band also assigns job.sortOrder, so the job needs that field too.

Rather than have every caller rebuild the ids from matchedVintages, I'll keep the list the job already builds. I'll make the local an ArrayList<Long> and assign it to a new public field, matchedVintageIds, in the same statement. The edge case is that the field stays null when the threshold isn't passed, and the band already checks for null before its SQL. A test should pin that down: the ids are set and match matchedVintages above the threshold, and are null at or below it.